SortComparator packs two unrelated orderings behind one integer mode. Mode 0 sorts the Ludo table's ScoredButtonGroup items by score, and every other mode sorts rummy strings. A wrong mode only fails at runtime with a ClassCastException. Each ordering should stand on its own and carry its real type.

Right now compare switches on mode. Case 0 casts both arguments to ScoredButtonGroup and returns Float.compare on their scores. The default casts them to String and orders them by PlayScreen.sortKey. Because the class is a raw Comparator, nothing at compile time stops a caller from passing strings with mode 0, or score groups with any other mode. I'm already splitting similar multi-mode classes elsewhere, such as ClickActionListener, ScreenHolder and the timed tasks, so this one should follow the same pattern.

I'll move the score ordering into its own Comparator<ScoredButtonGroup> that keeps Float.compare unchanged, so ties and NaN behave exactly as before. SortComparator then keeps only the String path. I'd rather not add generics to SortComparator itself, because its other callers probably still pass raw objects, so I'll update its doc comment instead. Every place that built it with mode 0 needs to switch to the new comparator, and I still need to check for those call sites. A test should confirm that score groups still sort ascending and that string ordering for the other modes is unchanged.